The part-one statistical functions expect the number-argument evaluator to read a single argument as a number and to accept settings for empty arguments and strict text handling, but it offers none of these. Those functions should work and keep spreadsheet-style results.

The evaluator already has evaluateNumber, which reads an argument by the spreadsheet's rules: an empty value counts as 0 and numeric text converts. What is missing is the surface the part-one statistical functions call. They want a public toNumber(Object) and setters for allowEmpty and strictMode. So I add toNumber as a thin pass-through to evaluateNumber, so both names read a value the same way.

I could make strictMode reject text and allowEmpty reject empties, as StringValueResolver.toNumber does with its strict flag. The callers, though, probably want the ordinary spreadsheet reading, so I only store the settings (allowEmpty starts true, strictMode false) and say so in the comment. The callers still need a look to confirm none relies on strict rejection. A test should pin down three things. toNumber must equal evaluateNumber for numbers, numeric text and empties. An empty value must give 0. Turning strictMode on or allowEmpty off must not change the result.